In DwgObjectWriter, the two loops that write typed values through writeCodeValue name the loop variable `entry1`. That name says nothing about what it holds and reads like a leftover counter. I want both loops to use a clear, descriptive name so the extended-data writing code is easier to read and maintain. Behaviour must not change.

DwgObjectWriter has two nearly identical blocks. Each iterates `listEntry`, casts each element to TypedValue as `entry1`, and passes the DXF code and text to writeCodeValue. The first block gets the code from `getNumber()` and the second from `getNumberValue()`. Both sit inside try/finally blocks that dispose the iterator when it is IDisposable. The name `entry1` is unclear. It suggests an outer `entry`, and it hides that the object is a single typed value. I'll rename it to `value` in both loops so they read the same way.

This is a rename only. I'm keeping the casts, the different getter calls, and the disposal logic exactly as they are. Before choosing `value`, I still need to check that no other variable named `value` is in scope in either method. No test should change behaviour. The existing serialization tests for extended data should still pass unchanged, and that is all I need to confirm.